Incrementing or decrementing the byte collection from another list of bytes goes down two different paths depending on whether the lengths match. When they match, a separate private carry/borrow loop does the work; when they differ, the value is copied over and the controller's own increment or decrement runs. Two versions of the same arithmetic can drift apart and are harder to maintain. I want one behaviour: take the given bytes' length and value, then add or subtract one, with the same carry and wrap-around results whatever the old length was.

Today `increment(List<Byte>)` and `decrement(List<Byte>)` compare `byteCollection.size()` with `fromBytes.size()`. If they are equal, they call private static helpers that copy each byte across by index. The helpers then walk from the last index toward index 0 and bump each byte with `new Byte(next)`. They stop once the result is not 0 for increment, or not `(byte) 0xff` for decrement. If the sizes differ, the methods clear `byteCollection`, `addAll(fromBytes)`, and call the no-argument `increment()` or `decrement()`. The helpers' own comments warn that they truncate on mismatched sizes. That is why the size check exists at all. The logic is duplicated, and the equal-size path does not go through the class's main arithmetic.

The fix is to always copy first and then reuse the no-argument methods. That removes the helpers and the branch, so there is only one carry/borrow routine to keep correct. I plan to use `copyFrom(fromBytes)`, which I expect already lives in this class. I still need to check that it really replaces both contents and length, not just overwrites in place. I also want to confirm that the no-argument `increment()` and `decrement()` treat the last index as least significant and wrap the same way the helpers did. If they don't, the equal-size case would change behaviour without anyone noticing. I considered keeping the helpers and only tidying the branch, but that keeps the duplication this work is meant to remove.

One edge case is aliasing. If a caller passes `byteCollection` itself, a plain clear-then-addAll would empty the list before copying. The old equal-size path did not have that problem, because it only set values in place. I need to look at how `copyFrom` behaves here, and probably guard against it or copy defensively. An empty `fromBytes` should leave an empty collection, and the no-argument methods need to cope with that. All-0xff input should wrap to all zeros on increment, and all-zero input should wrap to all 0xff on decrement, matching the old loops. The comments in both `increment(List<Byte>)` and `decrement(List<Byte>)` also need rewording, since there is no longer a separate "different length" branch.

Tests should cover increment and decrement for both equal and unequal lengths. They should include a carry across several bytes, such as [0x00, 0xff] becoming [0x01, 0x00], and a borrow the other way. They should check full wrap-around, the documented single-byte examples ([0x0A] to [0x0B] and back), an empty input, and passing the collection's own list as `fromBytes`.